When a WallpaperItem is passed through a Parcel or copied with the copy constructor, its config version and dynamic preview value are lost. They come back as defaults on the receiving side, so screens that need them get wrong data. Both fields must survive parceling and copying.

WallpaperItem already has the fields cfgVersion and dynamicPreview. It probably gets them from elsewhere, since no file but this one changes. Neither writeToParcel nor the Parcel constructor handles them, so anything sent through an Intent or Bundle arrives with cfgVersion at zero and dynamicPreview null. The copy constructor skips them too, so a copied item silently drops them. I am choosing to add them to all three places rather than rebuild them after unparceling. That keeps the object self-contained.

Order matters with Parcel. The reads have to match the writes exactly, so I append both fields after prime, and in the same order, in writeToParcel and in the Parcel constructor. I write dynamicPreview with writeString, which handles null. A test should round-trip an item with a non-default cfgVersion and a null or non-null dynamicPreview through a Parcel, and through the copy constructor, and check that every field is equal afterwards, including prime and updateTime.